An incoming call during play is not simulated realistically in the test harness: "ring" only flips the telephony state to ringing and never brings the call screen over the game. Real devices pause the front activity, take its focus, then resume it once the call ends. Tests need this lifecycle so the game's pause handling on a call can be checked properly. Today the call path is special-cased in the ringing listener.

Right now the "ring" command loops over every ActivityController in the stack and sets the shadow TelephonyManager's call state to RINGING with number "0", and that is all. No lifecycle events reach the activity. The game reacts only through its phone-state listener, which pauses the BGM and, in a special branch, forces gameState.state to 3 and calls pauseGame. That branch is being dropped, so the ordinary pause-on-focus-loss or onPause route probably has to bring the pause menu up instead. For that route to run, the harness must act like the call screen covering the top activity.

So "ring" will take the top of the stack and set RINGING. It will call windowFocusChanged(false) only if focused is true, to avoid a duplicate focus-loss. Then it pauses, sets IDLE, resumes, and clears focused so the next settle restores focus. The loop that sets the state moves into a helper, because the command now needs it twice. The test should pin that state becomes 3 and that the pause menu child 810 is present after the call.